Computing a folder's total size can hang on deep directory trees. With a fixed pool, parent tasks block waiting on child tasks while holding pool threads, so once the tree is deeper than the pool the count stalls until the 100-second get timeout throws. Folder sizes must always complete.

Separately, the contact phone lookup leaves its database cursors open.

Right now getTotalSizeOfFilesInDir submits every child, file or directory, as a Callable on a shared executor created with Executors.newFixedThreadPool(100). Each parent blocks on its children's futures while holding a pool thread. If the waiting parents fill all 100 threads, the queued children never run and the count stalls until the 100-second timeout throws TimeoutException. I'll switch to Executors.newCachedThreadPool(), which starts a new thread whenever none is idle, so a blocked parent can't starve its children. To limit how many threads that creates, plain files get summed inline with child.length() and only subdirectories are submitted as tasks. The finally block that shuts down the pool stays as it is, and I'll reword the comment to match the new behaviour.

Thread count now grows with the number of directories running at once rather than being capped. I accept that for a tree-size utility. A test should build a nested tree deeper than 100 levels and assert that the total equals the sum of the file lengths, with no timeout. In the phone-contact method, I'll close the inner phone cursor after each contact's loop and the outer cursor before returning.